When the game's surface goes away and comes back, for example when the player leaves the app and returns, the game does not carry on properly. Even the first surface starts an extra game loop on top of the one already running. On screens wider than 16:9, the countdown digits are placed by width instead of height, so they drift away from the clock icon. The second police car's patrol limits and hit box mix the two scales in the same way. The game should resume cleanly and keep its layout on any aspect ratio.

The constructor already starts the game threads for the first surface. Even so, `surfaceCreated` unconditionally builds a new `Thread(this)` and starts it, so the very first surface already runs a second loop. After `surfaceDestroyed`, nothing reloads the sprites or restarts the countdown's `TimeThread` if it has ended. My plan is to guard on `flag`. When it is false, which is probably what `surfaceDestroyed` leaves behind, I set it, call `initBitmap` and `loadLevel`, start a fresh loop thread, and restart `timeThread` only if it is no longer alive. I don't simply drop the thread creation, because a returning surface really does need a live loop and a live timer.

The layout bugs come from vertical positions scaled with `w()`. The countdown digits are drawn at `w(897)` in every branch, including the 00:00 one, and those become `h(897)`. `policeY2` bounces between `w(220)` and `w(450)`, and those become `h()`. In the collision check for the second police car, `h` and `w` are swapped for the y offset and the width, so I swap them back. These only show up when width and height scale differently, which is why the existing 960x540 tests never caught them. While I'm in the bitmap loader, I'll also close the raw resource stream after decoding.

For tests, I want to pin three things. The first `surfaceCreated` must leave `view.thread` unchanged. After a destroy and create cycle, `policeX` must move and `daojitime` must drop within about a second, and the ball must still draw. On a `w1200dp-h540dp-land` screen, the first clock digit must have non-background pixels near `w(1547 + 33)` between `h(897)` and `h(897 + 64)`.